The member card layout should carry its `layout_container` id on its root view. Today that id is on a separate view inside the root. The binding class for `layout_member_card` has to follow that. It must expose the root as `layoutContainer`, still bind the button, user avatar, member info text and user name, and stop keeping a separate anonymous reference to the root. The same kind of update applies to the sign-in success dialog and the first play-tip layout. Screens that fill the card must keep working without edits.

Today `LayoutMemberCardBindingImpl` maps five ids to indices 1 through 5, with `layout_container` at 3. It asks `mapBindings` for six slots, and it holds the root in a private `mboundView0`, whose tag it clears. That only fits a layout where the container id sits on a child, not on the root. Once the root itself carries `layout_container`, this mapping no longer matches the XML. The root would also show up twice: once as the anonymous `mboundView0` and once as an indexed id that no longer belongs to a child.

I'll drop `layout_container` from `sViewsWithIds` and move `text_member_info` and `text_user_name` down to 3 and 4. The slot count becomes five: four ids plus the root. The root at `bindings[0]` goes into the superclass constructor in the `layoutContainer` position, still as a plain `View`. The argument order stays button, image, container, then the two texts, so the generated base class should need no change. `mboundView0` goes away, and the tag clearing moves to `this.layoutContainer`, which is the root. The class comment changes to say 4 views. I could keep `mboundView0` as an alias for the root, but that leaves two fields for one view, and the other bindings are being handled the same way. The dialog binding has its share-circle view take the root slot, and the tip binding has `layoutTipRoot` take it.

The easy mistake here is an index off by one, or a slot count that disagrees with the id table. A test should inflate the card and check that `layoutContainer` is the same object as `getRoot()`. It should also check that `btnMember`, `imgUserHead`, `textMemberInfo` and `textUserName` are non-null and of the expected types.